Washing processes can carry a sort address that belongs to the plant the user is working in, and machines are linked to the washing processes they run. Neither behaviour has a test today. Nothing checks that a sort address saved while working for a plant comes back in that plant's washing process list. Nothing checks what the product manager returns when asked for the washing processes of one machine, or of the active machines of a plant. We want a server test that pins down both, so later persistence or query changes cannot silently break them.

The existing tests in WashingProcessTest already run against the server test base. They open a nested session with ServerSessionMgr.startNestedSession and close it with endNestedSession in a finally block, and they read through PDWashingProcess, for example getAllRewashProcesses. None of them create a washing process with a sort address, and none of them involve machines. The sort address is probably stored per plant, so the persistence code needs to know the current plant from the session. A bare dummy session is likely not enough. The session also needs a business unit whose plant is set.

So the test first builds its own fixture in a transaction: a language, a plant using that language, a machine type, and an active machine in that plant. It uses high ids in the 920101 range so they do not collide with seeded data. It then loads the plant through PDPlant.loadInfo, so the plant object is populated the way the server expects. Next it creates a dummy session for that plant with createDummySession and attaches a BusinessUnit whose plant is that plant, then starts the nested session. I would rather do this than rely on some seeded plant, because then the assertions depend only on rows the test itself controls. For that I need the BusinessUnit and Session imports.

Inside the session, I create a WashingProcess with code W920101 and sort address S-12 through PDWashingProcess.create, and keep the returned id. The first assertion reads getCollection(null) and checks that the entry with that id reports S-12 as its sort address. That ties the store path to the plant-specific read path. Then I link the machine to the process with a direct insert into MACHINEWASHINGPROCESS. I use a plain SQL insert because the test is about the read side, not about how links are maintained.

Finally, ProductMgr should return exactly the list containing W920101 from both getWashingProcessesForMachine(920101) and getWashingProcessesForActiveMachinesOfPlant(920101). Comparing the whole code list, not just checking that W920101 is present, catches duplicates and stray processes. The machine is marked active so the plant-level query includes it. Ending the nested session in finally keeps the session state from leaking into other tests. Whether the fixture rows are cleaned up between tests is up to the test base, which I still need to check.